The delivery and cleanup runnables reach their destination through an opaque handler class `k_2` stored in a field called `order`, then call `order.a`. These names hide what the object is. The handler type and its field should read clearly as a stream handler holding an event sink. Behaviour must not change.

Right now MapDeliveryTask keeps a `k_2` in a field named `order`, and run() calls `this.order.a.c(this.data)` in both switch branches. CleanupTask has the same shape and calls `this.order.a.a()`. Neither `k_2`, `order` nor `a` says anything, so anyone reading these posted runnables has to guess what the target is. I am replacing `k_2` with a small class that exposes its `s2.i_2` under the name `sink`. Both tasks will hold it in a field called `handler`, and the javadoc comments will say "sink" to match.

I will keep the `kind` switch with its identical branches so that behaviour stays exactly the same. Folding the branches together is a separate change. Both constructors change type, so callers have to be updated: the two tests, and probably other call sites, which I still need to look at. The tests should confirm that run() still passes the same map to `c`, and that cleanup still calls `a()`.